The DAO query callables, including AssetIdQueryCallable, hold their statement as the unclear type f1.s_2 and run it through the opaque helper i1.b_2.a. That makes them hard to read and hard to maintain. They should use Room's public query type and cursor utility instead. The results they return must stay the same.

Today AssetIdQueryCallable keeps a DogeWalletDaoImpl and an f1.s_2 statement. In call() it gets a Cursor from i1.b_2.a(dao.db, statement), then builds a list of asset ids sized to getCount(). A null id goes into the list as null, and an empty table gives an empty list. The f1.s_2 and i1.b_2 names are unclear and say nothing about what they do. The object is used as a Room query, so I want to type the field and constructor as RoomSQLiteQuery. I also want to get the cursor through DBUtil.query(db, statement, false, null). Passing false for the maybe-copy flag and null for the cancellation signal probably matches what the helper did before, but I should confirm that.

The same pattern shows up in the other callables: WalletSummaryQueryCallable, FindStringCallable, ExistsQuery, and the WalletDaoImpl queries. I'll convert all of them together so the types agree with the code that constructs them. Those call sites need a look to make sure they pass RoomSQLiteQuery. The cursor loop and the try block stay as they are. A test should check that an empty table returns an empty list and that a null id is kept as a null entry.